Two account flows misbehave. When the login bundle asks for the privacy agreement to be hidden (the "HIDE_PRIVACY" extra), moving from login to the registration page should leave the agreement row hidden and still show the password rules. Today that path does not reliably give that result. Separately, switching accounts from the user center fails, or leaves stale state, when the page sends a remark that has no rpid. The new user's Facebook bind status should also come through. Both are ordinary cases that players hit, so they must work.

The register view is probably laid out on the assumption that the privacy row is always present. When the bundle carries HIDE_PRIVACY as true, going from login to register through tv_to_register should give a GONE ll_privacy_container and a VISIBLE tv_pwd_rules. I still need to check how the register page reads that flag. It may throw, it may hide the wrong view, or it may hide the rules along with the agreement. The fix should respect the flag for the privacy row only and leave the password rules alone.

For switchAccount, the JS bridge hands over userId, token, userType and a remark. The remark parsing probably expects an rpid key and fails when it is missing, for example with a strict JSON getter. That would stop the switch before the new session is stored. I'd read rpid as optional, with an empty fallback, rather than require the page to always send it. A remark such as {"vip":1} is valid input. The same handler should also pick up is_fb_bind so that isFbBind reflects the new account. The page sends it as the string "1", so the stored value should stay a string, matching how isGpBind compares against "1".

In AccountTest, one test should pin down that the agreement row is hidden while the rules stay visible under the flag. The existing switch test should send a remark without rpid and is_fb_bind. It should then assert that logout is signalled, that the center finishes, that the user ID and token are "777" and "t7", and that isFbBind returns "1". The later GP bind check should keep working.